The mine module's view model fails to build because its widget-list request chain and its command import use names that don't exist in RxJava 2 or in the mvvmhabit library. I need it to compile again and to load the "my widgets" menu exactly as before.

MineViewModel clears `menuGroups`, builds signed params and calls `listMyWidget`. The chain that follows uses `.p(...)` twice and `.a(...)`. These names are unclear and are not methods of RxJava 2's Observable. From the arguments, the intent is plain. `RxUtils.bindLifecycle` and `RxUtils.applySchedulers` are probably transformers, so they belong in `compose`. The `DefaultObserver` is the subscriber, so it belongs in `subscribe`. The import of `ViewBindingCommand` has the same kind of problem, because the library's command class is `BindingCommand`.

I'll switch to the real API names rather than add local wrappers with those odd names. Wrappers would only keep the confusion alive, and the sibling view models are being fixed the same way. Any field or constructor in this file that still names `ViewBindingCommand` needs a look so it matches the new import. The observer body should stay as it is: `buildDefaultMenus` runs on error, fail and success, so the two default groups always come first. A test should pin that down. On success, the server groups should follow the defaults. On failure, only the defaults should remain.